Several failure-path tests, including the one that expects CloudscapeReactTsWebsiteProject to reject a type-safe API without a TypeScript runtime, only check that some RuntimeException is thrown. Any unrelated failure would pass them. They should confirm that the intended validation error is the one raised.

The test builds a TypeSafeApiProject whose infrastructure language is Python. It then asserts only that building a CloudscapeReactTsWebsiteProject with that API throws a RuntimeException. Any RuntimeException satisfies it, for example a null from a missing option or a problem in the parent project setup. So the test doesn't prove the website builder is rejecting the API for lacking a TypeScript runtime. I want to capture the exception that assertThrows returns and assert on its message.

I'm choosing a contains check for the phrase "must generate a TypeScript runtime" over an exact string match. That way the test stays tied to the meaning of the error without depending on the API name or other interpolated text. The full message goes in as the failure text so a mismatch is easy to diagnose. The wording needs checking against the actual exception in the builder. The same pattern applies to the sibling tests for the Python infrastructure project, the threat composer plugin and the Nx Java dependency, each with its own phrase.